The call-data reporting class is hard to read and maintain. It has misleading local names: "vistParses" for the parsed test payload, "indent" for intent values, "authActivity" for the KVPS string, and "stextrmMsg" for the outgoing JMS message. It also creates throwaway instances of itself just to call its own instance methods, and it calls a no-op substring(0). Clean this up so the names match what they hold and the redundant constructs are gone. Behavior must stay exactly the same: the XML that is built, the JMS upload, and the end-result handling. The sibling activity-logging and XML-building classes should get the same treatment.

Right now callBackend builds a logKey from the input, then calls `new ReportCallData().extractCallDataValues(input)`. If the start time is present it later calls `new ReportCallData().uploadReportCallData(...)`. callBackend is already an instance method on ReportCallData, so spinning up a fresh object for each of these calls only allocates something that gets thrown away. It also misleads a reader into thinking the second instance matters, for example that it holds separate state. Calling extractCallDataValues and uploadReportCallData directly on `this` says what is meant.

Before I drop the extra construction I need to check that neither method leans on instance fields that differ between a fresh object and the current one. Both are reached from callBackend on the same class, and the fresh object would be built with the default constructor. So the question is whether this object's fields could ever differ from a new one's by the time these calls happen. I still need to look over the field declarations to confirm nothing is mutated that would change the outcome. I expect it is effectively stateless per call, but that is the main risk in this cleanup. The same reasoning applies to JMSCallLog calling activityLogValues and uploadXmlToJMS, and to ActivityLoggingRequest calling constructXml, so I'll make those consistent at the same time.

The naming fixes are mechanical but worth doing:
- In the test main, "vistParses" becomes vistaObj, since it is the JSON object parsed from vistaString.
- In the two INTENT branches (delinquencyCheck and the "Direct" intents), "indent" and "indentName" are plainly a typo for intent.
- In the KVPS branch, the substring after the first five characters is split on commas into key/value pairs. Calling it "authActivity" is confusing because a separate ACTIVITY/auth path exists, so kvpString is better.
- In uploadReportCallData, "stextrmMsg" becomes textMessage.

In JMSCallLog the matching message variable is fully qualified as javax.jms.TextMessage. Shortening it to TextMessage requires that file to import javax.jms.TextMessage, which I need to check. Its "assReq" becomes activityRequest. In ConstructXml the callDataXml parameter "inspindauth" becomes callDataRequest, the same name the caller uses.

The endResult line takes the last element of filteredArray and calls substring(0), which returns the string's own contents. Dropping the call keeps the later equalsIgnoreCase("XC") check and the mapping to "X" unchanged. The empty-list case is also unchanged, because get(size() - 1) throws before substring would ever run, just as it does today.

I'm deliberately not reworking the parsing loops or the JMS connection handling. This stays a readability pass with identical output, which keeps review easy.

For verification, the main method already builds a realistic payload. I would pin down the XML produced by ConstructXml.callDataXml for that input before and after, and require an exact string match. I would also check the module sequence entries for the cardActivation intent, and that an XH ending still yields the same EndResult. A focused test that feeds a KVPS entry and a delinquencyCheck intent should confirm those branches produce identical moduleAl entries and kvp JSON. Compilation alone would catch most slips in renaming local variables.